The ad views still load their images through the static BBImageLoader. Other ad-layer files are moving to the shared image-loading entry on the base-service plugin helper. The banner render view should load its webp big image through that same entry, so the ad layer no longer depends on BBImageLoader directly. Its visibility and error handling should not change.

BannerARenderView checks whether the URL ends in ".webp". If it does, it makes bigImageView visible and calls BBImageLoader.loadImage with the view, the URL and a BBImageLoaderListener. onSuccess does nothing, and onError hides the view again. The interstitial views and the remove-ad entry banner are switching to BizBase.getInstance().loadImage, which takes the view, the URL, an optional config and an optional listener. This file should follow them so BBImageLoader is no longer imported here. Keeping one entry point for image loads seems better than wrapping the old static loader locally.

This call site has no config, so I pass null for the config and keep the same anonymous listener. Whether a null config gives the same defaults BBImageLoader used probably still needs a check inside BizBase. The BBImageLoaderListener import stays, and BBImageLoader's import gets swapped for BizBase. A test should confirm that a failed webp load still hides bigImageView and a successful one leaves it visible.